In the foods selection quiz screen, the two lists that drive each round have the meaningless names `list1` and `list2`. Anyone reading the code or writing tests has to trace the setup to learn that one holds the foods not yet offered and the other holds the three foods on screen. The shared quiz-rules test looks up each quiz's on-screen list by field name. The animals quiz already calls it `selectedItems`, while foods is the odd one out. Give the foods lists clear names that match the animals quiz, with no change in behaviour.

Here is how the screen builds a round now. It reads `SelectFoodsCategoryID` into `categoryId` and creates one `ValueHolder` per category, up to `CATEGORY_COUNT`. Each holder gets a drawable resource id and is marked enabled, and all of them go into `list1`. `showCurrentItem` then takes the entry at index `categoryId` from `list1`, marks it disabled, appends it to `list2` and removes it from `list1`. That index lookup works only because `list1` is still in build order when this runs. The method goes on to set the prompt text for that category. Back in setup, `list1` is shuffled and its first two entries are appended to `list2`, so `list2` ends up with three entries: the correct food first, then two distractors.

On a first play the screen puts `list2.get(0)` on the first image and `list1.get(0)` and `list1.get(1)` on the other two. Those are the same distractors, because they were not removed from `list1`. On later plays `list2` is shuffled and its three entries fill the three images in order. The click handler then decides correctness from `list2`. For the first image, the tap counts as right if that entry is disabled or if the game has not been played before. For the second and third images, it counts only if the entry is disabled and the game has been played before.

The problem is only naming. `list1` is really the pool of foods not yet used as the answer, and `list2` is the set of items currently offered. The quiz-rules test table probably reads this list reflectively by field name. It already uses `selectedItems` for the animals quiz and `selectedCards` for colors, while foods still says `list2`. Renaming the fields to `remainingItems` and `selectedItems` brings foods in line with animals. Then that test entry can use the same descriptive name as its neighbour instead of a placeholder.

I considered leaving the fields alone and only commenting them. That would keep `"list2"` as a magic string in the test and keep the two names easy to mix up, which matters because the first-play branch deliberately reads from both lists. I also considered pulling the round setup into a shared helper with the animals screen. That is a larger change with its own risk, and this task is only about naming. A straight rename of the field declarations and every use keeps behaviour the same line for line.

The rename has to reach every use. That means the declaration, `showCurrentItem`, the setup block with its shuffle and index reads, both image-assignment branches, and the three click checks. One edge case is worth keeping: after setup, `remainingItems` still holds the two distractors that were copied into `selectedItems`. The name describes its role rather than strict exclusivity, so the first-play branch that reads distractors from it stays correct. The test table entry for foods must change from `"list2"` to `"selectedItems"` at the same moment. Otherwise the reflective lookup probably fails for foods. I should also search the project for any other string references to `list1` or `list2` on this class.

For tests, the foods entry in the quiz-rules table should resolve `selectedItems` on a started activity. It should confirm the list holds exactly three items, with exactly one disabled, which is the correct answer. On a first play, that disabled item should be at index 0 and shown on the first image. The existing rule checks should then pass unchanged for foods, as they do for animals.